The RecyclerView view holders in the adapters wrap every `findViewById` lookup in an explicit cast, such as `(CardView)` or `(TextView)`. Those casts are redundant noise that lint flags. The holders should read cleanly with the same behaviour.

In the `MyBookingItemViewHolder` constructor of `OrderListAdapterItem`, each of `cardViewOut`, `nameOutItem`, `barСodeOutItem` and `dataReturn` is assigned through an explicit cast on `itemView.findViewById`. The other adapters' holders do the same, for example `MyBookingListAdapter`, `NextPayListAdapter`, `PayListAdapter` and `SchoolListAdapter`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I could suppress the lint warning instead, but dropping the casts is the cleaner fix and keeps every holder consistent.

The field types do not change, so type inference resolves exactly as the casts did. Runtime behaviour stays the same, including a `ClassCastException` if a layout ever holds an unexpected view type. The click wiring on the card and the position lookup at tap time are untouched. The odd `barСodeOutItem` identifier stays as is. The remaining adapters need the same sweep, and the `CardView`, `TextView` and `ImageView` imports still need a look, though they are probably still used by the field declarations. No new test is needed beyond a compile and the existing list screens rendering and responding to taps as before.